After a confirmed fault-code erase, the app currently only sends the erase request. The code list stays stale until the user rescans by hand, so there is no visible confirmation that the codes are gone. After an erase, the app should rescan and then show the refreshed DTC list.

Today EraseCodesRunnable checks dataModel.hasEraseConfirmation(), shows the fault_codes_erased toast and sets pendingNotice. It then calls ICarDTCMainActivity.sendEraseRequest(activity, 1). That happens either directly in the non-realtime branch or after a 200 ms delay through EraseCodesRetryRunnable. Nothing in that path refreshes the displayed codes. pendingNotice only marks that a notice is due; it does not mark that the results should be shown after a scan. I want the erase to be followed by a rescan, so both paths should call activity.scanAll2(1). I can't simply append a scan after the erase call, because scanAll2 probably drives the erase and the scan in sequence itself. That still needs a look.

The confirmed case should set showDtcAfterScan, so that when the scan completes the activity opens the DTC view. The non-realtime path and the retry runnable must stay in step, so EraseCodesRetryRunnable changes the same way, and its doc comment changes with it. The old pendingNotice consumers need a look so they don't fire without the flag being set. An unconfirmed erase still rescans, but without the flag. A test should check that a confirmed erase sets showDtcAfterScan and triggers scanAll2(1) on both branches, and that an unconfirmed one leaves the flag unset.